The back button field in the fragment is named `backJfdh`, which appears to be a leftover from a different screen even though it binds to `R.id.back_jcxf`. A few local names in the total-price calculation and the remark callback are misspelled or misleading as well. Rename them so the code reads correctly. Behaviour must not change.

In JcxfFragment the back button field is `backJfdh`, but it is bound through `@BindView(R.id.back_jcxf)`. The id it binds uses the jcxf naming, so "Jfdh" looks like a copy-paste leftover. I am renaming it to `backJcxf`. The generated ViewBinding class assigns this field by name in two places: in the constructor, where the description string "field 'backJfdh'" also has to change, and in unbind(), where it is set to null. Both must change along with the field, or the binding will not compile. The click listener that calls `mfg.resetMoreFragment()` also has to use the new name. I should still search the project for any other reference to `backJfdh`, for example in JcxfFragmentFast.

I am also cleaning up names in the same class. In `jisuanAllPrice`, `totalPrecis`, `ponit` and `mNum` become `totalPrice`, `point` and `totalNum`. The remark callback parameter `seleScan` becomes `remark`. These are local names only, so nothing outside the methods depends on them. A check should confirm that the back button still resets the fragment and that the total, points and item count on screen are unchanged.